The screen tests each reach for the app's "MyPrefs" preferences through the activity under test. Whenever they need to simulate being offline, they also grab the ConnectivityManager shadow by hand. The same few lines are copied across the option, login and signup tests, which makes them noisy and easy to get subtly wrong. The wanted outcome is one shared place for these steps, so every screen test reads prefs and sets the network state the same way, including going back online.

OptionActivityTest currently opens prefs with activity.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). To go offline it casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. UserLoginActivityTest and UserSignupActivityTest repeat exactly that. The file name "MyPrefs" and the connectivity cast are duplicated in every test, and none of them can express "online" without building a NetworkInfo too.

I'm adding a small static TestSupport helper. Its prefs() reads "MyPrefs" from RuntimeEnvironment.getApplication(). Its setOnline(boolean) installs a connected Wi-Fi NetworkInfo, or null. The application and the activity should probably share the same preferences file and connectivity service, so the assertions keep their meaning. I want to confirm that by checking that BaseActivity.isNetworkAvailable still sees the application-level state.

I'm also putting the other shared steps there now: ad settings, scores, media durations, looper idling, a connectivity broadcast and launching with "stockData". That way the trading-screen tests elsewhere can use them instead of adding yet another copy. I'm choosing a static helper over a base test class so tests keep their own setup and just statically import what they need.

In this file, the offline test should still pin down three things: the "Please start your Internet" toast, isLogin staying false, and no next activity being started. The guest sign-in test should still check the generated four-digit user_id and the matching user_name. After the switch I'll drop the now-unused Context and ConnectivityManager imports.